The fix object's accessors are misnamed. The one called getTime returns the speed in m/s, and the one called getMode returns the fix timestamp in ms. Callers and tests read as if they asked for the wrong quantity. The names should say what each value is, so the code is not misread.

In Location2, getTime() returns the speed field and getMode() returns the timestamp field. Their Javadoc already says this: speed in m/s for the map's zoom, and fix time in ms kept with track points. So the behaviour is right and only the names mislead. LocationHandler passes loc.getTime() and loc.getMode() into MapDrawTask as speed and timestamp. ComGpsTest compares getTime() against 11.52 m/s and getMode() against an epoch-millis instant. Both read like mistakes even though the values they check are right.

I'm renaming rather than adding aliases, so no confusing name survives. The accessors become getSpeed() and getTimestamp(), and every caller changes with them. That means LocationHandler, ComGpsTest, and GpsFlowTest, which calls getMode() on the reader and on InternalGpsProvider.getCurrentFix(). Other callers probably exist and still need a search. The values don't change, so the tests keep asserting the same numbers: 11.52 m/s for speed and the 2024-03-01T12:35:10Z millis for the timestamp, now through the new names.